The request builder base class still relies on an in-house transition package and an in-house equality helper. It should use the Glide library's own transition type, default "no transition" value and null-tolerant equality helper, so that builders interoperate with Glide directly.

Today BaseRequestBuilder holds a public `transition` field typed by the local `app.glide.request.anim.transition.Transition`, defaults it from `TransitionFactory.getDefault()`, and compares it in `equals` through `RequestUtils.areEqual`. The field's doc says it may be null and that equals and hashCode tolerate that. The plan is to point everything at Glide itself: `com.bumptech.glide.request.transition.Transition`, `NoTransition.get()` as the default, and `Util.bothNullOrEqual` for the comparison. The idea is that a builder's transition means "no animation unless set", and it needs nothing in-house.

The null tolerance has to survive. `bothNullOrEqual` treats two nulls as equal and otherwise delegates to `equals`, which probably matches what `areEqual` did, but I should check. hashCode sits outside this part of the file and still needs a look to confirm it uses no removed helper. Subclasses and callers that assign `transition` or import the old types will have to move to the Glide types too. A test should pin down three cases: two fresh builders are equal, null versus null is equal, and null versus the default differs.